The drawing-attribute handling in setgraf no longer compiles. Every place that starts a walk over an element list by passing a bare null as the "previous element" to Setelem.getnextelem is now rejected as an ambiguous call. This covers the line list, the brush records and the arc elements, and the same pattern fails in other files such as the printer's page lookup. The code needs to build again with exactly the same run-time behaviour. Brushed-line grouping, renumbering and the enabling of controls must all act as they do now.

Throughout setgraf, each scan of a list follows the same idiom. It calls Setelem.getnextelem with qio.ltr, a list anchor such as ProstruW.agrf() or ProstruW.apar(), a previous element, and a base such as qio.bgrf or qio.bpar. Passing null as the previous element returns the head of the list. Passing the current element returns its successor. The head-of-list calls pass a literal null. The successor calls pass a typed variable: grs as linstru, bs and bs1 as brustru, gr1 as arcstru.

The failure is only at the head-of-list calls. A literal null has no type of its own. Getnextelem probably has one overload per element type, and more than one of them can accept a null third argument, so Java cannot choose among them. The successor calls still resolve, because the argument's static type selects the overload. The ToolRNet code walks rntstru elements with getnextelem, starting from a typed null local. That suggests rntstru is among the element types, and that the existing callers were written expecting exactly this ambiguity. I still need to look at Setelem itself to confirm the full set of overloads.

The narrowest fix is to cast each null to the element type the call is meant to return. That picks the overload the code already relied on, without touching Setelem or its other callers. There are alternatives. One is to declare a typed null local, as ToolRNet does with rnt, but that adds a variable per loop across many nested scans. Another is to rename the overloads, or to add a class-token parameter, which would ripple through the whole project. A cast keeps each call in place and reads as a statement of intent.

The cast has to match what the surrounding code expects, not just what compiles. For the line scans that assign to grs and grs1, it is linstru. For every scan over apar(), including the restart inside the renumbering loop and the inner bs1 scan, it is brustru. One spot needs care: the gr1 search also walks ProstruW.agrf(), but its variable is declared arcstru and the loop uses typg() and ed(). So its cast must be arcstru, not linstru, even though it walks the same anchor as the line scans. The successor calls need no change, since their arguments already carry the right type.

Other files need the same treatment. The printer's page lookup passes null while walking hps.apag into lpg, so it needs a listpage cast. There are probably further head-of-list calls elsewhere in the project. A project-wide build should list them all, and each one should get the cast matching its receiving variable.

For testing, the first check is simply that the project compiles with no ambiguity errors. Beyond that, a test should show that behaviour is unchanged. Over a projection with several marked lines, some brushed and some not, a getnextelem call with a typed null should return the same head element as before. Applying a brush to marked lines should then merge their type 8 brush records under one number from getnumbrus. It should also leave the ready flags cleared and keep the onlybrusinfo and extend outcomes the same.